Dates between January 1 and March 20 come out wrong in the Jalali calendar, for example in case history rows. Early January shows low Dey days, late January jumps straight to Esfand, and Bahman never appears. These dates should show the correct Dey, Bahman or Esfand day of the Jalali year.

For a Gregorian day-of-year up to 79, the current code sets the Jalali year to year − 622. It then treats days up to 20 as Dey with jalaliDay equal to the day number itself, and every later day as Esfand, day − 20. So January 5 becomes Dey 5 instead of Dey 15, and January 21 becomes Esfand 1. No date lands in Bahman, and day 79 gives Esfand 59. The cause is that the day count is never offset to where Dey began in the previous Gregorian year.

I will shift the day so it counts from the start of Dey. January 1 is Dey 11, or Dey 12 after a Gregorian leap year, so I add 11 when isLeapYear(year − 1) holds and 10 otherwise. I need to confirm that isLeapYear uses Gregorian rules. Because Dey and Bahman each have 30 days, the month is 10 + (day − 1)/30 and the day is (day − 1) % 30 + 1. This keeps days 1-based and keeps a 30th day from rolling into the next month. At the top of the range, day 79 becomes 90 at most, which gives Esfand 30, so Esfand 30 is still reachable in a Jalali leap year.

A test should pin down 2026-01-05, expected 1404/10/15, and 2025-03-20, expected 1403/12/30. The second date comes after a Gregorian leap year and checks the Esfand 30 boundary. convertToShamsi probably returns Persian digits, so the test normalizes the output before comparing.